Links to a brand's product listing (the "/brand/products.ssg" path) are not handled by the in-app URL opener. They fall through instead of opening the native brand products screen. Opening them should show that brand's products, keeping the category, site, brand, order and sort values from the link.

UrlOpener holds a table that maps URL paths to lambdas. Each lambda takes the parsed query map and builds a fragment. Entries like "/openmarket/storeDetail.ssg" call a newInstance with mall(q) plus selected query values. There is no entry for "/brand/products.ssg", so a brand product link has no native destination. The fix is one more entry that follows the same pattern. It calls BrandProductsFragment.newInstance with mall(q) and q["dispCtgId"], q["siteNo"], q["brandId"], q["order"] and q["sort"], passed as nullable strings.

Unlike the option layer entry, I don't force brandId with orEmpty(). I need to check that newInstance takes nullable parameters and copes with a missing brandId or sort. The fragment's newInstance signature may need to be added or adjusted elsewhere, plus the import. A test should open a brand products URL and assert that a BrandProductsFragment gets the expected arguments. It should also check that a link with missing parameters still opens the screen without crashing.